The photo-editing screens (header photo, sticker, postcard, watermark and others) choose a share target by passing bare numbers, 1 to 4, to the share manager and to the share screen's "type" extra. Nobody reading these calls can tell which number means Sina Weibo, WeChat friend, WeChat Moments or QQ Zone, and one typo would silently send an image to the wrong platform. Every share call site should name its target platform explicitly, from one shared source, with no change in what each button does.

Right now HeaderPhotoActivity talks to ShareManager entirely in integers. The share listener is registered with setListener(this, 1, ...). The Moments button calls share(mContext, 3, path, " ") and the WeChat button calls share(mContext, 2, ...). The Sina branch checks getState(mContext, 1) and calls login(mContext, 1), then opens ShareActivity with putExtra("type", 1). The Tencent branch does the same with 4, and tencentLoginEvent opens ShareActivity with type 4. loginSuccess in shareListener also hard-codes 1. TiezhiActivity, PostcardActivity and WaterMarkActivity follow the same pattern with the same numbers.

The problem is not a wrong value. The meaning of each number is spread across call sites and is only recoverable from context: edit_pengyou goes with 3, edit_weixin with 2, edit_sina_weibo with 1, and the Tencent login path with 4. A reader has to work that out every time. Nothing stops someone from writing 2 where 3 was meant, and ShareActivity receives the same integer through the intent, so a mix-up would carry straight through to the share screen.

The fix I'm choosing is to have ShareManager expose named int constants: SINA_TYPE for 1, WEIXIN_TYPE_SHARE_TO_FRIEND for 2, WEIXIN_TYPE_SHARE_TO_GROUP for 3 and QQ_ZONE_TYPE for 4. If any of them are not already there, I add them. Every call site then uses these names. I considered local constants in each activity, but the same numbers appear in at least four activities and are also consumed by ShareActivity and ShareManager itself, so the owning class is the right single source. An enum would be tidier, but it would change the signatures of share, login, getState and setListener, and the intent extra would need conversion. A plain static final int keeps every signature and the intent payload exactly as they are.

The main edge case is value fidelity. The constants must be ints with exactly the values 1 through 4, because ShareActivity probably reads "type" as an int and ShareManager probably switches on the same numbers. Getting the two WeChat values backwards would invert friend and Moments without any compile error, so I check the mapping against the button ids rather than guessing from the names. I'm leaving the control flow alone, including the branches in TiezhiActivity that call login without returning. Behaviour should be byte-for-byte identical; only the spelling of the arguments changes.

Beyond HeaderPhotoActivity, the same substitution goes into TiezhiActivity, PostcardActivity, WaterMarkActivity and any other class that calls ShareManager or builds a ShareActivity intent with a numeric type. I will search the project for share(, login(, getState(, setListener( and putExtra("type" followed by a literal, so no call site keeps a bare number. It is also worth checking inside ShareManager and ShareActivity: if they still compare against literals, they should use the same names so both sides read consistently. That part still needs a look.

For tests, the most useful pin is a small unit test asserting that SINA_TYPE, WEIXIN_TYPE_SHARE_TO_FRIEND, WEIXIN_TYPE_SHARE_TO_GROUP and QQ_ZONE_TYPE equal 1, 2, 3 and 4. That way a later renumbering fails loudly instead of misrouting shares. Beyond that, an instrumented or mocked check should confirm that each share button passes the expected constant to ShareManager and that the ShareActivity intent carries the matching "type" extra, for the Moments, WeChat, Sina and QQ Zone paths.